Our view models and fragments still read state through Java-style getter calls: connectivity is checked with Constants.isOnline(), and the statistics screen calls getters such as getDefaultDateList() and getSelectedYear() on the view model. Those calls should become ordinary Kotlin property reads, for example statisticViewModel.defaultDateList and Constants.isOnline, across the view models and fragments. Where a method that starts a load has the same name as a property's getter, it needs a different name so that both can exist. Behaviour must not change: offline calls still request nothing, and queries keep their exact formats.

Every request method in StatisticViewModel except getDefaultDateList, such as getTopTenMostExpensive, getTopTenMostSold, getTotalCars and getCarPropulsionType, first checks Constants.isOnline() and calls the repository only when that returns true. When offline it posts nothing. Once Constants exposes isOnline as a property, each of these checks becomes a plain read of Constants.isOnline with the same meaning. The same replacement is needed in StolenCarViewModel, GarageViewModel, RecallViewModel and MainFragment, and probably in other callers too. The padding logic and the query strings stay exactly as they are.

The harder part is the naming conflict. StatisticTopTenFragment is going to read statisticViewModel.defaultDateList as LiveData. A Kotlin property named defaultDateList compiles to a JVM getter called getDefaultDateList(), which is the same name as the existing method that starts the fetch. The two would clash. I could rename the property instead, but the aim is for callers to use natural property names. So the fetch method becomes getDefaultDateList_2, following the _2 suffix GarageViewModel already uses for its fetch methods, and it now calls repository.getDefaultDateList_2(). getCarPropulsionType gets the same treatment, probably because a carPropulsionType property is planned. For each of these, the repository method and every caller need to change together, and I still need to check that the repository actually has matching _2 methods.

Tests should pin down the behaviour that must not move. When offline, no repository call is made. When online, the year-and-month query keeps its leading zero for months below 10, so 2020 with month 3 gives "202003". The four-digit padding in getTopTenMostExpensivePlates stays the same. The fragment should request the default dates only when defaultDateList is still null, and observe the cached value otherwise.